The widget provider still carries locals that nothing reads: a count of widget IDs in onUpdate, and an item index, name and description pulled from the click intent in onReceive. They add lint warnings and mislead readers. Remove them without changing widget behaviour.

In onUpdate, N is set to appWidgetIds.length, but the loop already bounds itself on appWidgetIds.length directly, so N is dead. In onReceive's TOAST_ACTION branch, viewIndex, name and desc are read from EXTRA_ITEM, EXTRA_ITEM_NAME and EXTRA_ITEM_DESC and then never used. The branch resets the builder and passes the whole intent to updateAppWidget. Whatever that method needs, it can read from the intent itself. This fits the wider tidy-up of redundant locals and comparisons in the plugins.

I delete the declarations rather than wire them into anything. Each getIntExtra or getStringExtra is a side-effect-free read, so dropping them cannot change behaviour. I keep appWidgetId because updateAppWidget uses it. Other code may still use the EXTRA_ITEM constants, probably when building fill-in intents, so they stay. A test of a widget click with these extras should show the same updateAppWidget call as before.